The trivial "doInBackground" methods in IncenSetUserPasswordActivity, and in the sibling activities that follow the same task pattern, store the OK dialog id in a throwaway local and then return it. This adds noise that hides how little these methods do. Each should plainly return the OK result, with behaviour and the existing explanatory comments left unchanged, so the code is easier to read consistently.

In this activity, TASK_LOADING_doInBackground and TASK_RELEASE_doInBackground both call TiveDialogShow2.getIntIDWithDialogID with DialogID.COMMON_DOINBACKGROUND_RESULT_OK. They put the result in a local int named intID, leave a blank line, and return it. The local serves no purpose. Returning the call directly gives the same value, so the paired onCompleted methods still get the OK id and take their success branch. The comments above these methods say that loading and release always yield OK, and they stay accurate. I keep them and leave the onCompleted methods alone. Their own intID locals are used in comparisons, so they are not dead in the same way.

The same pattern is repeated across the other activities, sometimes with an extra alias such as intID_returnButton or result, or with DialogID's hashCode instead of the TiveDialogShow2 lookup. I tidy each one the same way and keep each file's existing id source rather than unifying them, because switching between hashCode and getIntIDWithDialogID could change the value onCompleted compares against. The methods return Integer and now autobox the int straight from the call, as they did before. A test only needs to confirm that each doInBackground still returns the OK id and that completion still reaches finish or the loading success path.